When a game business is picked on the game brand screen, the GameBusinessSelected tracking event is sent even if the clicked item or its id is missing, but then it carries no value at all. The event should always carry text, the word "null" when no id exists, so those selections are still visibly recorded.

Right now the adapter callback calls icTracking with it?.id?.toString(). The second safe call means a null item, or an item whose id is null, yields a Kotlin null, so the event goes out with no value. Dropping that second safe call makes toString run on the nullable id itself, and Kotlin's nullable toString returns the text "null". Every selection then reports a string: the id's digits when there is one, and "null" otherwise. Both the null-item case and the present-item-null-id case collapse to the same "null", which is what I want. Numeric ids stringify exactly as before. The comment above the call still says a null id is sent. That loosely still holds, since the literal "null" is what arrives, so I leave it.

A test should click a null item and expect "null" as the value, and click an item with a known id and expect its digits. In the same method I also switch the RecyclerView setup to explicit setLayoutManager and setAdapter calls. These are the same setters the property assignments already used, so nothing changes in behaviour. It still gets a vertical, non-reversed LinearLayoutManager and the same adapter. The other tracking call sites probably deserve a look for the same double safe-call pattern.